Sharing a DIY activity poster from the web view can crash the app. This happens when the fragment's view is gone by the time the share runs, for example if the user leaves the screen just after the page loads. The share should quietly not happen instead of crashing.

After the load callback, the code sets WebViewSubFragment.isShareDiySuccess and posts a delayed runnable of 1000 ms on the imgDiyActQRCode ImageView. Both that lookup and the lookup of llShareDiyActInfo inside the runnable go through fragment.view!!. If the fragment's view has been destroyed, fragment.view is null and !! throws a crash. That can happen either before posting or during the one-second wait. A missing view id would crash the same way. I'll switch to safe calls: if the view or the QR image is null, nothing gets posted. Inside the runnable I look the view up again, and I only call sharePoster with 2 when the ConstraintLayout is found.

Another option is to check isAdded or use viewLifecycleOwner. Safe calls are the smallest fix and cover both moments the view can go null. One edge case stays: isShareDiySuccess is still set true even when no share happens, so its meaning may need a look. A test should destroy the view within the delay and check that nothing crashes and sharePoster is not called.